Chat screen tests under Robolectric sometimes show the previous test's data. Robolectric empties the main looper between tests, so LiveData posts from process-lived repositories can be dropped. After that, later postValue calls are swallowed and the screen never updates. Each test should see fresh data regardless of test order.

ProfileSupportChatTest keeps its chat repositories alive for the whole process, and they publish through LiveData.postValue. That goes through ArchTaskExecutor to a main-looper Handler post. When Robolectric resets the main looper between tests, a queued post can be thrown away. The LiveData then still believes a value is pending, so every later postValue only replaces that pending value and never schedules delivery. The screen stays on stale data.

I'm routing main-thread posts through a shared queue that also triggers a looper post to drain it. A dropped looper message then no longer loses the runnable. Each test calls install at its start, which sets the delegate and runs whatever a reset left behind. Disk IO and isMainThread stay with DefaultTaskExecutor. I'm wiring install into a @Before here and into initChat in DranebexChatScreensTest. A test should pin down that a second test's screen reflects its own data after a prior test's post was dropped.